The step-data wrapper no longer matches the step DAO's method names, so it fails to build and the project cannot compile. The insert call also still uses a misspelled name. The wrapper should call the current DAO methods and keep its own public functions unchanged.

The wrapper passes each call straight through to DatabaseLibApplication.database.sportStepDao(). insertStep calls a method spelled inset. deleteStepsByFlowId calls deleteAllBySportFlowId, and deleteStepsInTimeRange calls deleteAllBySportFlowIdAndTimeOutside. The DAO interfaces across the database module are being renamed to new names such as insert, deleteByFlowId and deleteByTimeRange, and the heart-rate, lap, error and sleep wrappers are updated the same way. So this class has to follow. I keep the wrapper's public names (insertStep, deleteStepsByFlowId, deleteStepsInTimeRange) as they are, so callers outside the module need no edits. Only the inner calls get the new names.

One point needs care. The old range method's name said "TimeOutside", while the new deleteByTimeRange says nothing about direction, and the heart-rate counterpart is named deleteOutsideRange. I still need to look at the query behind deleteByTimeRange. A test should check which rows it removes for a given flowId and bounds, and it should cover the start and end boundaries. A second test should confirm that deleteStepsByFlowId clears only rows for that flow.